Several Robolectric test classes must each remember to reset state that lingers between tests: the survey tap guard singleton, and in some classes the file provider's roots. Every test should start like a new app process without per-class setup, so new test classes cannot quietly inherit a previous test's state.

Today, CheckInTest has an @Before method, newAppProcess, that uses reflection to null SurveyQuestionSingleton's instance and clear FileProvider's sCache. FinishTest has its own freshProcess that only nulls the singleton. SelectStoreTest and NoGpsCheckInTest call CheckInTest's method, while SavedTaskTest, CustomerInfoTest and ElearningTest call FinishTest's. The cause, as the comment says, is that Robolectric keeps static fields between tests in a JVM but gives each test a new clock and storage. A stale tap guard then probably ignores a first tap that lands within 850 ms of an earlier test's last tap. The delegation is fragile: four of the seven classes never clear the file provider roots, and any class that forgets the hook leaks state depending on test order.

I'd rather do the reset once, for every test, covering both the singleton and the file provider roots, than add a base class or keep the cross-class calls. After that, every per-class @Before goes away, along with the now-unused imports. I still need to check the other test classes for calls to newAppProcess or freshProcess. A test should show that a class with no setup of its own starts with an empty tap guard and empty provider roots, whatever test ran before it.